The job tests press buttons by resource id and call performClick straight on those views. That breaks whenever a layout moves or renames a view, and it can press buttons that a user couldn't see or reach. The tests should press what is on screen by its visible label, as a user does, so they hold up when layouts change and stay honest about what is shown.

The shared test helpers already have find(v, test), which walks a view tree looking for a match. Right now the tests pair it, or findViewById, with an R.id and then call performClick on whatever comes back, even if it is hidden. I'll add a helper that finds a shown TextView whose text equals the wanted label. It throws an AssertionError naming that label if nothing matches. Then it walks up the parents until it reaches a view with click listeners and clicks that one. The walk matters because the label is often a child of the clickable container. It also means a label with no clickable ancestor eventually fails on the parent cast rather than clicking nothing. Matching on isShown keeps a hidden duplicate label from being pressed.

Callers move to the new helper: "Go to route", "Check out", "See more", and the card tap then "Justify". The route-overview assertion now expects "Challenges of the day" first and "Go to route" last. Justify only appears once the visit_justification_button flag is on and the card has been tapped open, so those tests switch that flag on with switchFlagsOn and tap "Bar do Zé" first. The back-button check looks for a view described as "Back" and asserts it is shown.